The analytics singleton that builds HistoryLogger still resolves its HistoryStore and CoreService dependencies through the old Reflection import path and the old scope lookup form. Other Koin definitions are moving to the new ones. This one should match them so the module compiles and resolves consistently.

Today AnalyticsSingleton imports Reflection and ReflectionFactory from kotlin.jvm.internal. It resolves each constructor argument with scope.a(null, class, null), so the KClass comes second and the qualifier third. The other singletons in this group, including ClientSingleton, LoggingSingleton and PresetSingleton, are switching to Ff.Reflection and to scope.get(class, qualifier, parameters). If this file stays on the old forms, it is probably left pointing at classes and a method signature that no longer line up with the rest of the module. I switch the imports to Ff and rewrite both lookups as scope.get(factory.b(...), null, null). That keeps the lookups unqualified and without parameters. I am not adding a qualifier here, because none was passed before.

The argument order is the edge case to watch. In PresetSingleton the qualifier moves from the third slot to the second, so in this file null has to stay in the qualifier position. A test should build HistoryLogger from a Koin module that binds HistoryStore and CoreService, and check that both instances resolve.